The joker list adapter borrows the leaderboard adapter's ViewHolder type for its row caching. This couples two unrelated adapters, so a change to the leaderboard holder could break the joker list. The joker adapter should own its row holder and stand on its own.

Right now jokeradapter keeps a field of type leaderadapter.ViewHolder. In getView it creates a new instance of that type for fresh rows, caches tv_title and tv_subtitle in it, and sets it as the view's tag. On reuse it casts the tag back to the same type. A comment even warns that the cast only works if recycled views come from this adapter. The joker adapter compiles only because leaderadapter's holder happens to have the same two TextView fields. Any rename of those fields there would stop this adapter from compiling.

I'm switching the field, the construction and the tag cast to a ViewHolder that belongs to jokeradapter. I also need to declare that nested class, probably static, with tv_title and tv_subtitle, and drop the comment about borrowing. The inflate and bind logic stays the same. To test it, I'll scroll a joker list long enough to recycle rows and check that the titles and subtitles still bind correctly.